When a user taps a topic to open its chat and entering the chat room fails, nothing happens: there is no message and no screen opens, so the tap looks ignored. Users should see a short notice that entering the chat failed, including the SDK's message, so they know what went wrong and can retry.

There are two enter-chat paths in this click handler, and both call ChatRoomManager.enterChatRoom with a RequestCallback whose gotResult checks i == 0 before building an Intent for the topic detail screen. The nested callback covers re-entry after leaving, and its comment says outright that a failure shows nothing. The outer callback has the same gap. Any non-zero code from the SDK is silently dropped, and the user gets no feedback at all.

The smallest fix is an else branch in each callback that calls ToastUtil.show with "进入聊天失败" followed by the SDK's message string s. That keeps the success path untouched and reports the error in place. I am not adding retry logic, because the user can simply tap again. I also update the comment so it describes the toast. s could be null or empty, which would look odd appended to the text but would not crash. The callback probably runs on the main thread, but whether ToastUtil handles other threads still needs a look. A test should force a non-zero result on each path and check that the toast appears and no activity starts.